GetWordDataWithArray in DbProcessAdapter builds its SQL "in (?,?,...)" placeholder list by concatenating a string inside the loop that fills the selection arguments. This is hard to read and needs a comment to explain. I want the clause built in one clear expression, with the query behaving exactly as it does now.

Right now the method does two jobs in one loop. It copies each test's getIdWordTest() into selectionArgs, and it grows inCriteria one "?" or ",?" at a time, closing with ")" after the loop. The ternary on i > 0 is what keeps a leading comma out. It works, but a comment is needed to say what the string ends up as. Repeated String concatenation in a loop is also wasteful, even if the lists here are probably small.

I'll keep the loop for selectionArgs only. Then I'll build the clause in one step by joining Collections.nCopies(size, "?") with commas through TextUtils.join. That keeps the placeholder count tied to arrTest.size(), the same number the arguments array uses. It also drops the comma special case. A StringBuilder would also work, but joining copies of "?" states the intent directly.

When the list is empty, both versions produce " in ()", so behavior does not change there. This file needs imports for android.text.TextUtils and java.util.Collections if they aren't already present. A test should check that one, two and several ids give the right placeholder string and return the matching Wordy rows.